The method that lists reinstatements and readmissions by competência is spelled "Readimissao" rather than the correct "Readmissao", both in the business object and in the DAO call it delegates to. Callers should be able to use the correctly spelled name consistently across layers.

At present, getLstReintegracaoReadimissaoPorCompetencia in ReintegracaoReadimissaoBO takes a competência and passes it, along with the unidade gestora identifier, to the DAO method of the same misspelled name. It rethrows SfingeApplicationException as a new exception with code 1303L. The behaviour is fine. Only the "Readimissao" in the method name is wrong, and because both layers use it, the typo spreads to every caller.

I will rename the BO method to getLstReintegracaoReadmissaoPorCompetencia and point it at the DAO method with the matching name. That means the DAO method has to be renamed too, and every caller of the BO method, such as exports or reports, probably needs updating. I still need to search the project for those callers. I am not keeping a deprecated alias, because the goal is a single consistent name. The class name itself keeps its own spelling, which is out of scope. The signature, the exception handling and the 1303L code stay as they are. Tests only need to compile against the new name and return the same list as before for a given competência.